The generated binding class for the video player layout stores its playing state in a field named `mIsPlaying`. The binding's variable field should use the plain name `isPlaying`, matching the layout variable, so the generated code lines up with the expected naming for bound variables.

Right now `setIsPlaying` writes the incoming nullable Boolean into `mIsPlaying`, sets dirty flag 0x1L under the lock, and the execute pass copies `mIsPlaying` into a local `isPlaying` before unboxing it and picking between `View.GONE` and `View.VISIBLE`. The field is probably declared in the parent `VideoPlayerBinding`, so renaming it there means both uses in this subclass must follow. The setter's parameter is also called `isPlaying`, which is why the assignment needs `this.` to avoid shadowing the field.

In the execute pass the local variable is also named `isPlaying`. Writing `isPlaying = isPlaying` would refer to the uninitialized local and fail to compile, so I qualify the right side with `this.isPlaying`. Nothing else in the flow changes: the dirty flag, synchronization and safe-unbox path stay the same. I still need to check the base class declaration and any other readers of `mIsPlaying`. A test should set the variable to true, false and null, run pending bindings, and check the view's visibility each time.